Sharing a PNG is implemented twice: once in the share screen and again in My Creations, which has its own copy for both the header share button and per-item taps. The two copies can drift apart. Sharing should behave identically everywhere from one place.

Today NAV_ShareActivity.onShareClick builds an ACTION_SEND intent typed "image/png", puts the activity's scannedUri in EXTRA_STREAM and starts a "Share Image" chooser. NAV_MyCreationActivity carries a static share(Context, Uri) doing exactly the same, used by handleClick and by CreationAdapter.onUriClick. The duplication is the whole problem. Nothing is broken, but any change to the MIME type, chooser title or flags would have to be made twice.

I'll move the helper into NAV_ShareActivity as a public static share(Context, Uri), since sharing is that screen's purpose, and have onShareClick delegate to it. Keeping it in My Creations and calling it from the share screen would be the backwards direction. A Context parameter rather than the activity keeps the adapter's owner.context caller working. In My Creations, both callers switch to NAV_ShareActivity.share and the now-unused Intent import goes, while Context stays imported. A null scannedUri is passed through as before. A test should check that the chooser carries the image/png type and the given URI from each entry point.